The promotion block-list code in WelcomeNotification reads and writes its SharedPreferences through a variable called login_sp. The variable has nothing to do with login, so anyone reading it is misled about what the preference file holds. Give it a name that matches its purpose, with no change to what is stored or how it is read.

The code loads the "my_preference" file in two places: once when reading the pref_promotion_blocked JSON array into a LinkedHashSet, and once when saving the set back with apply(). Both places name the handle login_sp. That name is probably left over from some earlier use, and it makes the block-list logic look tied to a login flow. A neutral name such as preferences states what the object is. I am renaming the local rather than pulling the lookup into a shared helper or a field, because each method is short and self-contained, and this is meant as a readability cleanup alongside similar renames elsewhere, such as downloadType to language and httppost2 to httppost.

Both locals are method-scoped, so the rename touches only the declaration and its uses within each method. The preference file name, the key, the empty-string default and the Gson serialization stay exactly as they are. Existing behaviour should hold as before: an empty stored string still yields an empty set, and a saved set still round-trips through JSON. A test that writes ids and reads them back is enough to pin this down.